When a local (non-http) file is opened in the player, the app turns on "play on mobile network" globally so the mobile-data prompt is skipped. That setting is never undone. After leaving the player, later online streams also play over mobile data without prompting. The user's original preference should come back once the player closes.

Right now, in onCreate, PlayerActivity checks whether the url starts with "http". If it doesn't, it calls VideoViewManager.instance().setPlayOnMobileNetwork(true). VideoViewManager is a singleton, so this flag outlives the activity. onDestroy only releases the videoView, and the override leaks into every later playback. I'll record the previous value from playOnMobileNetwork() just before overriding it and put it back in onDestroy after release.

I'm storing it as a nullable Boolean and not a primitive. That way null means "we never touched it", and onDestroy restores only when this activity actually changed the flag. For an http url, the activity never writes the flag, so it must not write it back either. Something else may legitimately change the setting while the activity is open, and restoring then would clobber that change.

The getter playOnMobileNetwork() still needs a check that it exists on VideoViewManager and returns the current flag.

A test should cover two cases. Opening a local file with the flag false, then destroying the activity, leaves the flag false. Opening an http url never modifies the flag at all.